The cache messages can't carry what the sdcard path lookup needs. A tag list request sends only tag names, with no value for each tag. A result response holds only an entry and groups whose sole content is items. The lookup has to compare a path's unmatched tail against each sub-path's segment hashes, and it also needs each path's identity, description, packages and attributes. None of this survives a write and read of the cache record today.

The wanted outcome is that both messages carry this data and round-trip it exactly. Missing optional values should come back as missing, not as zero.

Today `TagListRequest` writes a count followed by each tag string, and nothing else. `ResultResponse` writes its entry, then each `ResultGroup` with its `CloudData.CloudItem` items. `ResultGroup` is a plain holder, not a message; it has only `items`. The monitor code walks `result2.groups` and calls `toPathHashes(group.hashes)`, so a group needs a list of segment hashes. The response itself also needs to say which path it describes, how the cloud classifies it, when it was produced, its own segment hashes, the packages it belongs to and its attributes. The engine both writes and reads these bytes, so every new field must be written and read in the same order.

The codec now has helpers for this: `writeInteger`/`readInteger` with a presence flag, `writeBytes`/`readBytes` for `IndexEntry` byte blobs, `writeMessage`/`readMessage` for a nested message behind a presence flag, and `writeList`/`readList`. For `attrs` I use `writeMessages`/`readMessages`. I expect these live in the part of the codec that continues past `readList`, but that still needs a look. The simplest thing I could do is inline more loops the way the tag list and the group items are written now. The helpers keep the null handling in one place, so I lean on them for everything new except the plain `id` and `timestamp` fields.

The cloud's description of a path has the same shape at the group level and the response level: info, category, level, advice and tips. I make that a small `Detail` message instead of repeating five fields in two places. As a message it goes through `writeMessage`, so an absent detail is one false flag. Its numeric fields are boxed `Integer` and written with `writeInteger`, because an absent clean level must not read back as 0. The group's `state` is an `Integer` for the same reason. The group and response `id` fields are plain ints, and `timestamp` is a plain long written with `writeLong`. Those are always present.

For the request, I put `values` as a separate list after the tags rather than interleaving each value with its tag in the existing loop. That leaves the tag encoding untouched. The contract is that values follow the order of tags. Nothing enforces equal lengths, so callers must keep the two lists aligned.

Edge cases: a null list is written as an empty list, so it reads back empty rather than null, which is fine for callers that iterate. A null element inside `hashes` is written as a false flag and read back as null. Each hash carries its own length, so although segments are 16 bytes, nothing here depends on that. The group's new fields come after its items, inside the per-group loop, and the response's new fields come after all groups. Records already written in the old layout won't parse under the new reader and will probably hit end of stream. Whoever manages the cache file should probably drop or rebuild stale records; I still need to check that. The monitor's `result2.entry.state == 4` check and `toPathHashes` must agree with these types, since `hashes` is a list of `ProtoCodec.IndexEntry`.

A test should round-trip a response with two groups, a present and an absent `Detail`, a null `state`, nonzero `id` and `timestamp`, several 16-byte hashes, package names, and at least one attribute. It should check every field and confirm the stream is fully consumed. A second case should use empty and null lists. A request test should confirm that tags and values both come back in order.